In the order summary test, the sub-total check waits for the `text_sub_total` view to appear, throws the result away, and then looks the view up again. Use the view that the wait already returns, so the assertion checks the same view the wait found. The second lookup is redundant and can hit a stale or different view.

Right now the test scrolls the `recycler_view` to its last card and calls `await(() -> summary.findViewById(R.id.text_sub_total))` only to block until the view exists. It ignores the result and then does a fresh `findViewById` with a cast to `TextView` for the sub-total assertion. In a RecyclerView that is still binding or recycling, that second lookup could in theory return something other than what `await` saw. At best it is just noise. `await` probably returns the supplier's non-null value generically, so I can assign it straight to a `TextView subTotal` and assert on `subTotal.getText()`. That removes the cast and the duplicate lookup.

The discount and due-amount checks still use direct lookups. They live in the same card, so once the sub-total view is there they should be bound too. I'll leave them as they are for now. The expected values stay the same: mrp ₹100, "- ₹10" discount, ₹90 due. If `await` is not generic, it needs a look.